The click dispatch in OrderDetailBinding uses names like viewResId, variableName and variableName1, which hide what each value is. The parameter is a click source index, and each local is a navigator headed for a specific action. Readable names are wanted, with the behaviour left as it is.

Today clickItem(int viewResId, View view) switches on its argument. Case 1 copies mScreenViewModel into variableName and calls onBackPressed if it is non-null. Case 2 copies it into variableName1 and calls onSubmitClick. The name viewResId suggests an Android resource id, but the cases compare against small integers 1 and 2, so it is really a source index. I'll rename it sourceId. The locals become backNavigator and submitNavigator so each names its action.

The local copy stays in place rather than calling mScreenViewModel directly. It keeps the null check and the call on one consistent reference, so the null guard and the no-op for unknown ids are unchanged. The same renaming runs across the other binding classes sharing this pattern, and I'll check those for consistency. Since this is only renaming, the existing click tests should still pass. A test could still confirm that ids 1 and 2 reach the right navigator methods and that a null model does nothing.